Loading ReorderQuantityAttributeNameDocument (and its sibling spare-parts schedule interfaces) fails, because the type handle it resolves no longer matches the one recorded in the compiled schema type system it names. All of its factory methods depend on that type, so every one of them breaks. The interfaces need to resolve their types against the current compiled schema resources.

Right now the static `type` field of ReorderQuantityAttributeNameDocument resolves the handle "reorderquantityattributename1443doctype" in type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. The compiled resources probably record this element under a different handle now. If so, resolveHandle cannot find it and the interface cannot bind its type. I'll keep the class-loader lookup and the type system name exactly as they are and change only the handle, to "reorderquantityattributename8101doctype". The type system name is already shared by every interface here. Changing that name would mean editing all of them together, and nothing points to that.

The same mismatch appears in the sibling interfaces. ReorderQuantityAttributeDocument, ReorderQuantityAttributeValueDocument and ReorderQuantityAttributeValueType, ReorderQuantityIntegerValueType, the Criticality interfaces and MaterialCostAttributeDocument each need their own new handle. Other interfaces probably need the same fix. Any interface left on an old handle will still fail, so the whole package has to be checked. A test should load each interface's `type`, confirm it is non-null, and call a factory method such as newInstance without error.